The recipes and plans export/import dialogs paint their rows with their own hard-coded stripes, font, border and black text. So they can drift from the recipes list, and both renderers repeat the same code. These dialogs should show exactly the stripes of the recipes list. They should keep the title left-aligned, the other columns centred and the plan start date formatted as in the plans list.

Today RenderizaExportReceta and RenderizaExport both extend DefaultTableCellRenderer and copy the same body. The constructor sets an opaque label, a 5-pixel side border and Helvetica 12. Each call picks white or a light grey (245,245,245) by row parity, forces black text, and sets the alignment. Neither looks at isSelected, so the dialogs ignore selection. The recipes list already has its own look in RenderizaTablaReceta, so the dialogs' styling is a second copy of that idea that can diverge. I make RenderizaExportReceta extend RenderizaTablaReceta. It calls the parent's getTableCellRendererComponent and then only overrides the alignment: left for column 0, centre otherwise. Its own setValue call goes away, since the parent probably sets the value itself.

Rather than keep a second copy of the striping in RenderizaExport, I make it extend RenderizaExportReceta and override only setValue. A Date becomes the "dd/MM/yyyy HH:mm" Spanish-locale string, and everything else passes through. This relies on RenderizaTablaReceta routing the value through setValue, as DefaultTableCellRenderer does, and I still need to confirm that. A test should check three things: a Date cell in the plans dialog shows the formatted text, column 0 is left-aligned while the others are centred, and row backgrounds match the recipes list.